The fake geocoder used by our Robolectric tests keeps every place registered with addPlace in a static list that is never emptied between tests. Places added by one test leak into later ones, so name lookups and nearest-location lookups can return results the current test never set up, and outcomes depend on test order. Each test should see only the places it registered itself, with no cleanup calls needed in the tests.

Right now TestGeocoder holds a static `places` list. addPlace appends to it, and both getFromLocationName and the reverse lookup iterate over it. Because the field is static and survives across tests in the same process, the list keeps growing. The name search's substring match may pick up an earlier test's place before the intended one, limited only by maxResults. The nearest-place search may choose a leftover place that happens to be closer. A @Resetter is imported, so reset hooks are available. But I don't want correctness to depend on whether that hook actually gets invoked for this shadow, and addPlace is often called before any Geocoder instance exists.

Robolectric creates a fresh application for every test, so I can use RuntimeEnvironment.getApplication() as the test identity. I'll keep a static `owner` reference to the application that last touched the list. Every access will go through a small places() helper that clears the list whenever the current application differs from the owner. Both the add path and the two lookup paths need to use this helper, so whichever one runs first in a new test wipes the stale data. Only identity matters, so I compare references. A good test registers a place in one test, then in a second test registers a different place and checks that a name search for the first place returns nothing and that the reverse lookup never returns it.